When the page scrolls past the block height, the TitleBar's background alpha should stop at full opacity instead of overshooting. The bar also leaks its global-layout listener once it is detached from the window, and loses it on re-attach. Both problems need fixing.

The scroll handler turns Math.abs(scrollY) divided by blockY into a percent and passes it to withAlpha with titleColor. Once the scroll goes beyond blockY, percent climbs above 1, so the computed alpha probably overflows or wraps and the background flickers or comes out wrong. Clamping percent with Math.min(..., 1f) holds it at full opacity. Negative scrolls already go through Math.abs, so the lower bound is fine. I'd rather clamp here than inside withAlpha, because I haven't checked what other callers of withAlpha expect.

The layout listener is added only in the init path, next to applyTheme. A view that gets detached keeps its registration on the ViewTreeObserver, and that observer can be replaced on re-attach. So I remove the listener in onDetachedFromWindow and re-register it in onAttachedToWindow. I remove before adding so the init-time registration isn't duplicated. A test should check that scrolls past blockY return full alpha, and that detaching and re-attaching the view fires the callback exactly once.